The store screen's title line builds the selected item name through a needless empty-string concatenation before measuring its length. This is part of a wider tidy-up of redundant expressions across the screens. The cleaner form should behave exactly as before: same text, same centering, same position.

Right now the item title is drawn at x = 550 - ("" + itemNames[itemSelected]).length()*10. The `"" +` has no effect, because itemNames[itemSelected] is already passed straight to drawText as the text. So I can call length() on it directly. For any non-null name, prepending an empty string gives a string of the same length, so the offset is unchanged. The one difference is a null entry. Then `"" + null` gives "null", with length 4, while calling length() directly would throw. drawText already receives the raw element, so a null entry probably fails there anyway, but I should check how itemNames is filled to be sure.

I'm keeping the rough 10-units-per-character centering as it is, because this is only a cleanup. The other draw calls on this screen still use `"" +` on the numeric values, and there it is needed to turn the number into a string. A check should confirm the title still lands at the same x for an existing item name.